Our list components are split across several packages, and the "same content" check has a different name in different places (isSameContent, isSame, matches). The region check row should follow one shared component contract, so the adapter can compare every row the same way.

RegionCheckComponent currently takes ComponentLayout from app.ui and overrides isSameContent. It passes its selection to the base constructor as the named argument isActive, and it also overrides the isActive property with isSelectedFlag. The other components are spread over app.ui, app.components and adapter, under three different method names. I am consolidating them into one app.adapter package, where Component2 declares isSameComponent and Component is an alias for it. The region row has to follow: I import ComponentLayout from the new package and rename the override. I could keep a default isSameContent that forwards to the new method, but that would leave two names in use.

The base constructor parameter also needs to be renamed to active. It probably no longer shares a name with the isActive property, but the base class still needs a look to confirm the new name. The comparison itself does not change: only the region name and the active flag are compared, so a changed region that keeps its name still counts as the same row. A test should pin that behaviour down. It should also confirm that a row of a different type is never reported as the same.